The event-info managers don't agree on where they read saved player data. Some call a PrefStore in the storage package and others one in ConfigStore. As a result, values like launch counts, use days, currency totals and IAP figures can come from different stores depending on which event is built. For the incentive-ad event, I want every stored value read through the same shared preferences source the other event managers use. The event fields should stay exactly the same, including how missing or -1 values turn into "0", so analytics stay consistent across event types.

Right now the incentive-ad builder in IncentiveAdInfoManager imports storage.PrefStore and calls its static getInt and getString for every persisted value. That covers the launch counters (LunchEventStartCount, launcheventTotalCount), the use-day values, the coin, diamond and experience totals, total_dollar, the IAP count and amount, and the string fields from resGetTotalPropNow through _firstStartIapOk. Elsewhere, LoadFailedManager imports ConfigStore.PrefStore and RateManager calls ConfigStore.PrefStore by full name. So at least two PrefStore types with the same name are used for identical keys. Whether both point at the same underlying storage still needs a check, but nothing in these classes guarantees it. That mismatch is the real problem.

I'll route every read in this class through EventDataManager.sharedPrefs and drop the storage.PrefStore import. I'm doing the same in FollowInfoManager, LoadFailedManager and RateManager, so every manager reads one shared instance. I could instead pick one of the two PrefStore classes and standardise on it. But the two already coexist, and pinning to either one keeps the ambiguity about which is correct. A single shared accessor in EventDataManager gives one place to change if the backing store moves again. The accessor needs three shapes: getInt(key), getInt(key, default) and getString(key). LoadFailedManager currently calls getIntWithDefault for the IAP count, so I'll check that sharedPrefs offers the two-argument getInt and that all callers use it.

The behaviour has to carry over exactly, and it depends on what sharedPrefs returns for missing keys. The coin, diamond and experience reads treat a stored -1 as "not stored" and report "0". Any other value, including other negatives, passes through unchanged. That only holds if sharedPrefs.getInt returns -1 for an absent key, as PrefStore.getInt apparently does, so I'll confirm that. Likewise the string reads fall back only on null. total_dollar is the one field that also treats an empty string as missing. If sharedPrefs returned an empty string instead of null for absent keys, PROP_NOW, FIRST_START_TIME and the others would quietly start sending empty values.

A few existing details have to survive untouched. totalCount is reused for the IAP count after START_TOTAL_COUNT is already put, so that map entry keeps the launch total. The IAP count read passes 0 as its default rather than relying on the -1 check. The launch counters and use-day values are sent exactly as read, with no -1 substitution. The comments that say "Retrieve … from PrefStore" will be slightly stale afterwards, so they're worth a look.

Other managers not covered here probably still reference one of the PrefStore classes. I'll search for any remaining PrefStore imports or fully qualified calls so the migration doesn't stop halfway. I also need sharedPrefs to be initialised before any of these builders can run, or the first event after launch could fail.

A test should back sharedPrefs with a fake store and check the following:
- A stored -1 for coins, diamond or experience yields "0", while a value like -5 yields "-5".
- An empty total_dollar falls back, but an empty resConsumption is sent as empty.
- A missing shoppurchase_totalIapCount yields "0".
- Missing string keys take the fallback branch.
- START_TOTAL_COUNT carries launcheventTotalCount, not the IAP count.

Running the same fixture through the follow, load-failed and rate builders should give matching launch and currency fields.